The headless test harness can tap GUI controls and raw screen coordinates, but it cannot tap a tile of the game world. Tests for playing a turn, the tutorial and the pause menu need to select regions, move units and place objects the way a player does, by touching a hex tile where the camera currently shows it. Tests should be able to name a tile by its world coordinates and have the tap land there. Stopping the harness should also end the application reliably, not depend on the loop running one more time.

GameHarness already maps a GUI control to the screen: it projects the control's centre through the GUI camera and taps at that x, with y flipped as HEIGHT minus the projected y. World tiles need the same treatment, but their position depends on the hex layout and on the game renderer's camera, which pans and zooms. HexGridHelper.getTileCenter gives the world-space centre of a tile. The renderer keeps its OrthographicCamera in a private "cam" field, so I read it with the harness's existing field helper, as the upcoming camera test does, and avoid adding an accessor to production code. The projection has to run inside call so it reads the camera on the loop thread, not while a frame is changing it. I add two overloads: one that takes a renderer, and a convenience one that gets Globals.gameAppState.getGameRenderer() itself.

In stop(), the current code sets running to false through run. That helper probably waits until the loop has executed the runnable, and maybe a frame after it. Once running is false the loop winds down, so that wait can stall or fail. If I post the flag change with app.postRunnable and then join mainLoopThread with its 30000 ms limit, the shutdown is ordered the same way without waiting on a loop that is exiting. checkFailure still runs afterwards.

The tests should show taps landing on the intended tile. A tap on a human tile selects that region, a tap on a neighbouring tile moves a unit there, and placing onto a chosen tile creates the object. The tutorial test should show that a tap on the computer's tile is blocked. Each test then calls stop(), so every test exercises that path too.